The gamepad and device-info code in this activity carries clutter that hides what it does and draws compiler and IDE warnings. The axis-state lookups walk the nested state maps through raw entries and manual casts. A local in onCreate is assigned and never read. The phone-info string hardcodes the base version code as a text literal instead of reading it from the platform. A boxed flag is built up only to be passed straight on. I want this code type-checked and free of these warnings, with identical behaviour: the same key codes, the same press state and the same phone-info text.

Today onCreate builds a phoneInfo string from Build fields. One piece, the VERSION_CODES.BASE entry, is the hardcoded string "1" while every other field is read from the platform. Right after g_and_sdkversion is parsed from Build.VERSION.SDK, its value is copied into a local `version` that nothing reads. Further down, the two axis-handling branches walk m_Axis_stateMap. The iterators are declared with full generic types, yet each entries.next() is assigned to a raw Map.Entry and then cast back: the outer value to HashMap<Integer,Integer>, and the inner keys and values to Integer. At the end of the handler a boxed Boolean b_ispress starts false, becomes true when ispress >= 1, and is passed to sendKeymsg.

None of this is a functional bug. It is what the compiler flags: raw types, unchecked casts and an unused variable. The casts also make the reader wonder whether the map really holds the declared types. Since the iterators already carry the right type parameters, the fix is to declare the entries with those same parameters. Then getKey() and getValue() come back typed and every cast goes away. I could add @SuppressWarnings instead, but that keeps the noise and hides the next real unchecked problem. Rewriting the loops as for-each would also be cleaner, but it is a bigger change to loops that may later need iterator removal, so I keep the iterator form.

On semantics, a cast to Integer followed by == against an int literal or int constant already unboxed. The typed getValue() == 1 unboxes in the same way, so it is still a value comparison. The KEY_SHOUBING_* constants are probably int. If any were an Integer, the comparison would be by reference both before and after, so nothing changes either way, but it is worth a quick look at their declarations. A null value in the inner map would throw on unboxing now, and it still would, so I change nothing there. The outer key check uses equals against devid and stays as it is.

For the phone-info string I use Build.VERSION_CODES.BASE. It is an int constant of 1, so string concatenation yields the same "1" in the output while reading from the platform like its neighbours. Removing `version` is safe because nothing reads it. The parse-failure comment about g_and_sdkversion keeping its previous value still holds, because the assignment is unchanged.

For the press flag, I pass ispress >= 1 straight to sendKeymsg. If that method takes a primitive boolean, this also drops a box and unbox. If it takes Boolean, autoboxing gives the same value. The threshold stays >= 1, so 0 and negative values are still "not pressed". I should check the sendKeymsg signature in Cocos2dxGLSurfaceView, but either form compiles the same way.

A test should pin down three things. The phoneInfo text must match what it produced before, including ", VERSION_CODES.BASE: 1". For a device whose inner map marks the right, left, up or down key with value 1, the resolved keyCode must match the old result, and entries for other devids must still be skipped. The press argument must be true exactly when ispress is at least 1. The build should also be rechecked to confirm the raw-type and unchecked warnings in these blocks are gone.